The private helpers that add each path to the GroovyMvcIconsIconsGrailsTest icon have all-lowercase names, such as groovymvciconsiconsgrailstestshape0part0. This makes them hard to read, and they don't match the PascalCase shape-helper names used in other icon files. The helpers should be renamed to a readable, consistent case so this file follows the same convention as its siblings and is easier to scan and search. The icon's behaviour must stay exactly as it is: the same shapes, colours and drawing order.

Today the GroovyMvcIconsIconsGrailsTest getter builds an ImageVector and, inside apply, calls three file-private helpers in a fixed order. Each helper takes the ImageVector.Builder and adds one filled path. The fills are 0xFFFEB672, 0xFF62B543 and 0xFFF26522. The helper names run the whole icon name together in lowercase with "shape0part0" and similar suffixes. This is hard to read, and it clashes with helpers elsewhere such as ToolboxPlatformFileTypeImagesAssetsIconsFileTypesGroovyShape49Part0, which keep the icon name's casing. Other files in this batch are getting the same kind of naming cleanup. Their cache variables move to names derived from the icon, such as _VehicleInsights and blockStorageAltCache.

I'll rename the three helpers to GroovyMvcIconsIconsGrailsTestShape0Part0 through Shape2Part0, matching the public property's PascalCase. I'm choosing that over camelCase with a lowercase first letter, because it mirrors the existing Toolbox helpers and ties each helper visibly to its property. Kotlin style tools may flag capitalised function names. If the project has checks for that, they probably still need a look, but these are private, so no callers outside the file change.

The order of the calls inside apply is the thing to protect. The comment there says overlapping shapes are resolved in favour of later paths, so I'll rename only the calls and leave their sequence alone. Each definition and its call site must change together, or the file won't compile. A test, or a simple render comparison, should show the icon still has three paths in the same order with the same fills, and that repeated reads return the cached instance.